The project defines its own single-argument callback interface, NavAction, and uses it for navigation handlers, anchor constraints, text setters and input handlers. Kotlin's standard one-argument function type already covers this. Keeping a parallel interface means these callbacks cannot be passed directly to APIs that expect a standard function, and it spreads a second name for the same idea across the code. The activity and every other user should rely on the standard single-argument function type, with no change in behaviour.

In the activity today, each remembered handler is cast to NavAction before use. This covers the NavGraphSetup builder passed to NavHostScreen.NavHost as the graph builder, and the ActivityHandler instances built with indices 0 to 3. The navigation handler also goes into ActivityUtils.SecondSubScreen. NavAction is only a one-argument invoke, so it is the same thing as kotlin.jvm.functions.Function1. Keeping both forces casts to the project type. Values that are plain Function1 cannot flow into these slots without an adapter.

The cleanest fix is to drop NavAction at its users and its implementers, not add a bridge interface that extends both. In this file I swap the import for kotlin.jvm.functions.Function1 and change each local cast: graphBuilder, navAction, secondNavAction, onBack and navHandler. The remember, updateRememberedValue and end(false) calls stay as they are. The casts only succeed at runtime if the remembered objects really implement Function1. So NavGraphSetup and ActivityHandler must be switched too. AnchorConstraint, EventVisitor, NumberInputHandler, TextValueSetter and ConstraintSpec become Function1<Object, Object>. Fields and constructor parameters in TextFieldContent, FormSubmitAction and ProfileSectionLambda change type the same way. NavHost and SecondSubScreen probably need their parameter types changed to Function1 as well. I still need to check that. I also need to search for any leftover NavAction reference, since one missed implementer would compile and then fail with a ClassCastException.

Raw Function1 is used at the call sites to match the existing untyped style. Generics can come later. A test should open the activity's screens and run each handler: back, the navigation callbacks, and the NavHost graph builder. Each should invoke without a cast failure and behave as before.